The SDK can only register a guest account. It has no way to change the signed-in user's profile, for example to attach a phone number or ask for it to be verified. Partner apps need this so a phone number gets tied to the account during the verification flow.

Today ApiAccount holds a single call. It builds a JSONObject with the package name and app version and POSTs it to /account/guest through Envelope.request with an identity parser. I need a PUT to /account/me that updates the current user. I'm modelling the body as a ReqUser request entity instead of an inline JSONObject. The profile fields are optional, and only the ones that are set should reach the server. ReqUser.toJson leaves out null fields, so fields the caller doesn't set stay out of the body. The server answers with no useful payload, so I parse the response into ResVoid. That is probably the existing empty-response type.

This sits next to the new ApiVerification calls. Callers can set phoneNumber and requestVerify on the profile and then go through the verification code flow. A test should check three things. The request goes out as PUT to /account/me. A ReqUser with only phoneNumber serialises without a requestVerify key. An empty response still reaches the callback as success.